The air quality card's content code is hard to read and review because the composition helpers it calls have short, meaningless names. The node-setup steps (applier, measure policy, locals, key hash, modifier), string resource lookup, styled text rendering and the unit return value all look like unrelated single-letter calls. Other composables in the app call the same helpers under different, equally unclear names. The goal is for this card, and its sibling composables, to use one consistent set of descriptive names, with rendering behaviour left exactly as it is.

Right now the invoke body of AirQualityCardContent builds its layout node by hand. It grabs the node factory from ss0.b, and after composer.f0 it creates or reuses the node. It then applies four slot updates through xa2.f0 with ss0.f, ss0.e, ss0.g and ss0.d, plus an xa2.c0 call with ss0.h. The eyebrow string comes from b82.M, both text blocks go through zj5.b, and the function returns ju5.a. The provider row further down follows the same node pattern, going through StringBuilders.applyKeyHash for the hash step. Nobody reading this can tell which of those slots is the measure policy and which is the modifier unless they already know the order.

The cause is purely naming. The existing comments in RoomCareSection and ComposeLambda already spell out what the steps are: policy, locals, hash and modifier, applied in that order. ParityForecastLambda already calls the holder ComposerSlots and the helper ComposeRuntimeHelper.updateIfChanged, but it still refers to the slots by single letters. So the same concept goes by at least two names across files, and neither name says what the slot does. I want every one of these call sites to read ComposerSlots.APPLIER, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, with NodeUpdater.updateIfChanged doing the update. b82.M becomes StringResolver.stringResource, zj5.b becomes ContentSurface.StyledText, and ju5.a becomes Unit.INSTANCE.

I could add thin aliases that forward to the old symbols and leave the call sites alone. That would leave two names for everything, and ParityForecastLambda shows how that drift already happens. A rename that applies the same vocabulary to every affected file is cleaner. The factory local's type also changes from qt0 to LayoutApplier to match the applier it now holds. I'm deliberately not touching the pieces I haven't pinned down yet. That includes xa2.c0 with ss0.h, xa2.R, g01.K, g01.C, ne0.b, d32.k and ts0.d. I'd rather leave an opaque name in place than give it a wrong one. Because ss0.h stays referenced here and in the applyKeyHash call, I still need to check that it resolves once the other slots move under ComposerSlots.

Order matters. The policy, locals, hash, c0 and modifier updates have to stay in exactly that sequence, and every argument has to stay the same. That includes the long positional parameter lists and the bitmask flags (1597488, 48, 260008 and 24576, 48, 260074) passed to StyledText. composer.f0 and composer.p0 are composer methods, not the xa2 helper, so they stay as they are. The comment about each f0 being closed by a later p(true) still holds. The compact/non-compact size choice and the skip path through composer.V are untouched.

Other composables need the same treatment in the same pass: RoomCareSection, ComposeLambda, ParityForecastLambda, and probably more that use these helpers. A partial rename would leave mismatched references that fail to compile. I'll look for any remaining xa2.f0, b82.M, zj5.b or ju5.a call sites and convert them the same way.

For tests, the main guarantee is that everything still compiles and that the rendered card is unchanged. A UI or screenshot test of the air quality card should pin that down in both compact and normal modes, with and without the provider chip. It should check the eyebrow, title, body and value text and confirm the provider callback still fires. If recomposition tests exist, they should confirm that nodes are still reused rather than recreated when the composer is not inserting.